Card2c2pActivity's handling of the select-card payment result is defined twice, and the two versions disagree. The shared dispatcher branches on handled business codes, then success, then error. The activity's own observer ignores the value and just starts polling pay status. There should be one definition of what a select-card result does, so the screen behaves the same whichever path delivers it.

Today case 5 of DispatchingObserver2 casts the target to Card2c2pActivity and the value to ApiResponse, then decides the outcome inline. If BusiCodeHandler.isHandledCode matches result.busiCode, it hands off to BusiCodeHandler with a CardSelectResultHandler. Otherwise it calls showSuccess on success and showError(result.msg) on failure. Meanwhile the activity registers its own lambda on selectCardPayLiveData that sets waitingPayStatus and calls requestPayStatus. The same drift exists for the card list, new-card and pay-status results, each split between a dispatcher branch in another class and a lambda in the activity. I want each result handled by one named observer class that lives next to Card2c2pActivity. The activity then observes its LiveData with those classes, and every dispatcher branch just builds one and calls onChanged. That is simpler than keeping the dispatcher copy and patching the lambda to match.

Because the logic moves out of the activity, the fields it touches (paymentMethod, clientSecret, cardList, amount, waitingPayStatus and the rest) can no longer be private. The Observer import in the activity also goes. The cast becomes ApiResponse<String>, which is unchecked. If other callers post a different payload type, that probably needs a look. A test should pin three things: a handled busiCode wins even when isSuccess is true, success with no handled code calls showSuccess, and failure calls showError with the response's msg.